In EventScene's three-option sub-menu drawing loop, the position and frame offsets are written with redundant "* 1" factors, such as i * 17 * 1 and (i + 4) * 13 * 1. These add noise and hint at some scale factor that does not exist. I want the arithmetic cleaned up so the layout math reads plainly, with exactly the same on-screen result.

The loop draws three options 17 pixels apart. For the selected entry it fills a rounded rectangle with colour 4730117, draws the bobbing pointer from uiImages[11], and draws the highlighted label from uiImages[13] at source row (i + 4) * 13. Unselected entries use row (i + 1) * 13. Every vertical offset and source-row offset has a trailing "* 1". Multiplying an int by 1 does nothing, so it is dead weight. It may also mislead a reader into hunting for a zoom or scale variable that was folded away.

I will drop the "* 1" from all six expressions and leave everything else alone. That includes the x + 88 - 15 offset, which a comment doesn't explain and which I won't fold into a single constant here. With integer arithmetic, i * 17 * 1 equals i * 17, and (i + 1) * 13 * 1 equals (i + 1) * 13, so no precision or overflow question arises. A nice check would be rendering the menu with each subSelection value from 0 to 2 and comparing against the current output pixel-for-pixel. More realistically, I will just confirm visually that the rows and label frames stay where they are.